The TextureAdapter has several lifecycle and binding bugs. It keeps its scroll and child-attach listeners on a RecyclerView after it is detached, so an old adapter can still react to scroll events. When the item count shrinks, it tells the RecyclerView that the wrong range of items was removed. Cells that pad a page past the end of the list are never bound, so they can show stale content. All three should behave correctly.

Right now onAttachedToRecyclerView registers the adapter as a child-attach listener and adds a fresh OnScrollStateCallback instance. onDetachedFromRecyclerView only calls the super method and onRelease, which clears the shared player pool. Nothing removes the listeners, and since the scroll callback is created inline I have no reference to pass to removeOnScrollListener. So I'll hold a single callback in a field, use it when attaching, and remove both it and `this` on detach. Releasing the pool while the listeners are still live probably means later scroll events reach an adapter that has already been torn down.

The shrink branch of the count update calls notifyItemRangeRemoved with oldItemCount as the start position. That start is past the end of the range that was actually removed. The removed items start at the new itemCount, and the count of oldItemCount minus itemCount is already correct. The grow branch already uses oldItemCount as the insert start, which is right for insertion, and that similarity is likely how the bug crept in.

In the bind loop, indexes past the end of the data get Video.Empty added to videoDataList, but the holder for that cell is never bound. A recycled holder could therefore keep showing the previous video. I'll bind Video.Empty through onBindVideoData like any real item, and the comment needs to say so. Whether each holder renders Empty cleanly still needs checking. Tests should cover three things: a detached adapter receives no scroll callbacks, shrinking from N to M reports a removal at M with count N−M, and padded cells end up bound to Empty.